The rate dialog and the update dialog's OK button each carry their own copy of the code that opens the app's store page, trying the store app and falling back to the browser. Keep one shared copy so both behave the same and stay in sync.

Right now RateDialog.rate() marks IS_RATED in AppSettings and then builds a market://details intent for the package name. If that throws ActivityNotFoundException, it starts a web intent to the Play Store details page instead. UpdateClickListener.onClick repeats the same try/catch using its activity field. Having the same logic in two places means a fix to one, such as a different fallback, could miss the other.

I'll pull the logic into a public static method on RateDialog that takes an Activity. That way UpdateClickListener, which holds an Activity and not a Fragment, can call it directly. rate() will pass requireActivity() and keep writing IS_RATED first, so rating still records the flag and the update path still doesn't. The calls move from the fragment's startActivity to activity.startActivity. That should open the same pages, but the result goes to the activity rather than the fragment, and no result is used here anyway. UpdateClickListener drops its unused Intent, Uri and ActivityNotFoundException imports. A test should check that the market URI is tried first and the https fallback is used when no store app resolves, on both paths.